On the MIS fee collection screen, tapping the circular icon on a drilled-down receipt list should send the circular to the users who collected those receipts. Each collector should be named once, even when one user collected several receipts. Today the recipient list is not built from the receipts in that way.

In FeesCollectionSecondListFragment, the success callback for FeesCollectionResponseForDashboard hides the progress indicator. Only status code 1 counts as success. An empty FeeCollectionPayTypeList shows the no-data panel, and otherwise the list panel is shown. Nothing in that path fills studentListForCircular from the receipts. The circular scope sent through createcircularscopev2 therefore does not reflect who collected the money. Because the same fragment reloads its data, a list that is never cleared would also carry stale ids between loads.

I'll clear studentListForCircular at the top of the callback. When the list is non-empty, I'll walk the receipts and add each UserId only if it is not already there. A contains check on a small list is enough. The test drills into the 30600 tile, then txtCollection and 30500, and taps ivCircular. It asserts the Create Circular screen appears and that the scope call for OrgGroupId 101 with SourceTypeId 95 carries SourceId 3001 exactly once. The fixture's two receipts probably share that collector, so the test pins down the deduplication.